The scroll action in ActionRunner accepts only its own ScrollTarget type as the target. Callers that hold a standard Compose ScrollableState cannot pass it directly and must wrap or convert it first. The action should accept a ScrollableState as its target.

In ActionRunner's callback, case 2 takes the three stored arguments. It casts obj3 to ScrollTarget, obj2 to ScrollWindow and obj to SegmentSource. The window then scrolls to the target's index. Because the cast is hard-wired to ScrollTarget, anything else non-null that gets stored in obj3 fails at runtime with a ClassCastException. Case 2 is reached only when state selects it. Widening the cast to ScrollableState, with the matching import, lets a Compose scroll state go straight through. A second wrapper or an adapter class would only add another layer to a path that already does a cast.

Whatever code builds ActionRunner for case 2 probably needs its parameter type changed, so that it stores a ScrollableState in third. The body of case 2 also needs a look. If it calls members that exist only on ScrollTarget, such as an index accessor, it has to use an equivalent on ScrollableState or get that value some other way. A test should run case 2 with a ScrollableState target and check that the window scrolls. It should also check that cases 1 and 3 behave as before.